The immersion proxies misbehave once a fragment wires them up the way it is meant to. If a fragment's setUserVisibleHint override forwards to the proxy's setUserVisible, the proxy calls setUserVisibleHint back on the fragment, and the two keep calling each other. The proxy's onHiddenChanged ignores the hidden flag, so hiding a fragment whose hint is still true can apply immersion again instead of reporting it invisible. Pager swipes and fragment-manager hide/show should both trigger the right lazy and immersion callbacks. The tests should drive the proxies through a fragment, as real code does.

Right now both proxies have their two visibility entry points crossed. In SimpleImmersionProxy and LazyImmersionProxy, onHiddenChanged(boolean hidden) does the real work and never reads hidden. In the lazy proxy that means checking the fragment's user-visible hint, running onLazyBeforeView at most once and then the apply/after/visible or invisible callbacks. In the simple proxy it calls applyImmersionIfVisible. setUserVisible(boolean) only forwards its argument to fragment.setUserVisibleHint. The existing tests pass only because they call the proxy methods in isolation. They set the hint through setUserVisible and then call onHiddenChanged to trigger work, with the hidden argument having no effect.

A real fragment is wired the other way. A pager calls the fragment's setUserVisibleHint, the override forwards to proxy.setUserVisible, and the proxy calls fragment.setUserVisibleHint again. That loops until the stack overflows. Separately, when the fragment manager hides a fragment, onHiddenChanged(true) looks only at the hint. If the hint is still true, it applies immersion and fires the visible callback for a fragment the user can no longer see.

The fix I want is to swap the two bodies. setUserVisible becomes the place where the work happens, because it is what the fragment's setUserVisibleHint override calls. onHiddenChanged(hidden) turns hidden into a hint by calling fragment.setUserVisibleHint(!hidden). That call goes back through the fragment's override into setUserVisible. The hint stays the single source of truth that applyImmersionIfVisible and the lazy checks already read. Hide/show and pager swipes then share one path, and nothing recurses. I could instead make onHiddenChanged read hidden directly and leave setUserVisible as a setter. But that keeps the recursion whenever a fragment forwards its hint to the proxy, and it would give the proxies two separate notions of visibility. In the lazy proxy, the onActivityCreated comment that names onHiddenChanged as the later trigger has to name setUserVisible instead. In the simple proxy, the note saying the hidden flag is not checked no longer says anything useful and can go.

Edge cases. A lazy page created with the hint false must stay silent through onCreate, onActivityCreated and onResume. When it is first swiped in, it gets before, apply, after and visible exactly once. After that it alternates between invisible and apply/visible, and onLazyBeforeView must not run again. For the simple proxy, nothing should apply while hidden or swiped out, and nothing should apply after onDestroy even if the fragment is shown again. I assume that relies on the created flag being cleared on destroy, which I still need to check.

Anything else that calls these proxies, such as base fragment classes or the sample code, has to follow the new contract. The fragment's setUserVisibleHint forwards to setUserVisible, and the fragment's onHiddenChanged forwards to onHiddenChanged. Those callers still need a look.

The test should use a fragment subclass that owns the proxy and forwards its own setUserVisibleHint to it, plus an onHiddenChanged helper that forwards to the proxy. That puts the round trip through the fragment under test. A calls() helper that returns and clears the log lets each step be asserted on its own. I want three cases. A visible lazy page is hidden and shown. A lazy pager page starts hidden and is swiped in, out and in. A simple page gets one apply each on create, on show and on swipe-in, and none after destroy.